Page records are broken wherever they are stored or keyed. A record's code is meant to hold two parts separated by a dot, but the code that reads the first and second part, builds the lookup key or builds the prefixed key does not split on the dot. So keys and lookups come out wrong. Saving a record also writes all its fields together with nothing between them, so a saved record cannot be read back. Codes should split on their dot, and a serialized record should parse back into the same record.

Right now every delimiter in PageRecord is an empty string. In Java, code.split("") breaks the string into single characters. So getFirstCodePart and getSecondCodePart take the first and the second character of the code, and buildKey and getPrefixedKey each take the first and second character, not the two dot-separated parts. serialize() joins code, index, title and the rest with nothing between them. In parse(), st.contains("") is always true, and split("") again gives single characters. The Integer.parseInt calls then either throw, so parse returns null, or build a record from stray digits. Nothing written today can be read back.

For the code, the separator is a dot. split takes a regex, so it has to be written "\\.", not ".". A bare dot would match every character and leave an empty array. For records I use "#@#" as the field separator in both serialize and parse, and in the contains check that guards parse. It has no regex metacharacters, and it is unlikely to show up inside a title or note, which a single "#" or "@" might. Other parts of the project split on "#", "@" and "@_@" for their own formats, so a three-character token avoids clashing with those. I keep parse's index mapping exactly as it is, so the field order still follows serialize().

Edge cases: a code with no dot makes parts[1] throw. The existing catch blocks turn that into an empty string, or leave address empty in buildKey, and that behaviour stays. split drops trailing empty strings, but the last field is timestamp, a long, so it is never empty. A title that itself contains "#@#" would still shift the fields. Anything else that reads these strings, such as the database delete-by-prefix and the list code that splits names on "#", has to agree with these delimiters, and that needs a check across the project.

A test should round-trip a record through serialize() and parse() and compare every field, including the float weight and the long timestamp. It should check that buildKey lowercases each side of "Abc.Def", and that the part getters lowercase and trim each side. It should also check that a code without a dot gives "" from getSecondCodePart, not an exception.